Several classes in the offline audio package use single-letter parameter names, such as `a` and `i` in the callback constructors. Comments refer to dialogs by number ("Dialog 3"), not by purpose. This makes the code hard to follow. Parameters and comments should say what they mean, with behaviour unchanged.

In TrackInfoCallback, the constructor takes `Audio627804 a, AudioItem i` and assigns them to `owner` and `item`. The comment in onTrackInfoReceived says "Dialog 3 is removed before dialog 2 opens." The call below it already passes Audio627804.DIALOG_PROGRESS, so the number only makes the reader look up a constant. I'll name the parameters after the fields and assign through `this.owner` / `this.item`. The comment will describe the progress dialog being removed before the track info dialog opens, in place of dialog 3 and dialog 2. I'm not touching the logic: removeDialog, resetTrackInfo and the title assignment stay as they are.

The same pattern exists in ShowTrackInfoRunnable, ShoutcastInfoCallback and TrackInfoErrorRunnable. The last one also has a "Dialog 3" comment, so I'm renaming those in the same pass. Since only names and comments change, no new test is needed. Existing behaviour tests should still pass, and the build should compile cleanly.